The billing dispatcher classes hold the object they call back into in a field named mHandlerobj, with a constructor parameter named handlerObj. In BillingResultConsumer the object is always a BillingActivity, so the name hides what it is and reads oddly next to the rest of the code. I want the field and parameter to say plainly that they hold the activity. The same should go for the sibling consumer, mapper and click-listener classes, so the billing package reads the same way throughout. Behaviour must not change.

BillingResultConsumer stores a final int mSourceId and a final BillingActivity in mHandlerobj. Its accept method switches on the id. Ids 0, 2 and 4 cast the result to PaymentUrlAndData and pass it to onContactExchangeUrl, onPaymentUrlLoaded or onUnlimitUrl. Id 1, id 3 and every other id cast the result to Throwable and route it to onContactExchangeError, onPaymentUrlError or onUnlimitError. All of them hand mHandlerobj to a static handler on BillingActivity. The field is already typed as BillingActivity, so the vague name only makes the code harder to read.

I am renaming the field to mActivity and the constructor parameter to activity. I am keeping the switch, the casts and the default branch exactly as they are, and the comment warning that a wrong id on the error path throws ClassCastException stays true. BillingMapper, BillingClickListener and PaymentClickListener also hold a concrete activity type, so they get the same mActivity name. BillingObserver and PaymentCheckedChangeListener are a different case. Their field is typed Object because different ids cast it to unrelated activity and fragment classes, and calling it "activity" would be wrong for the fragment branches. For those two I am using mTarget and target instead.

The field is public. Anything outside these classes that reads mHandlerobj by name will break, so I still need to search the project for other uses and update them. The constructors keep their argument order, so callers that only construct these classes are probably unaffected. Since this is a pure rename, compiling cleanly is the main check. A small test can still pin the behaviour down: build a BillingResultConsumer for each id, feed it a matching result, and assert the right BillingActivity handler gets the same activity instance.